The static attribute accessors for material number, name and grade in the material entity classes return fields with opaque names like d3$, d4$ and d5$. Nobody reading the code can tell which attribute each one means. They should refer to descriptively named attribute descriptors, with behaviour unchanged.

Today attributeMaterial_number, attributeMaterial_name and attributeMaterial_grade in CMaterial_isotropic return d3$, d4$ and d5$. The same pattern repeats in CMaterial_constituent, CMaterial_orthotropic and CMaterial_anisotropic. These are probably inherited static EAttribute fields, and their names don't say which attribute they hold. The mapping is only clear from which accessor returns which field. Readers have to cross-reference it, and it is easy to swap one by mistake.

I'll point each accessor at materialNumberAttribute, materialNameAttribute and materialGradeAttribute. This rename-only approach is simpler than reworking the accessors themselves. The declarations, probably in the shared superclass or the schema-definition code, still need a look to make sure they are renamed consistently. Every subclass and any other code that reads d3$, d4$ or d5$ has to move in lockstep, or compilation breaks. A test should check that each accessor still returns the same descriptor object, so that number, name and grade map exactly as before.